The reader code currently reaches NoteTypeFormatter through several package paths: app.note, format, action and app.action. Its methods go by loose names such as getConfig, format, applyStyle and share. The action callback is called onSelectionAction in one reader fragment and onMenuAction in the other. I want one canonical home under app.epub with consistent, descriptive method names, so the reader settings menu and both readers build against a single API.

Right now the reader settings menu imports NoteTypeFormatter from app.note. It calls getConfig(activity) in three places: when it picks the initial font family, when it sets the font-size seek bar's starting progress (falling back to 2 when the config is null), and inside onProgressChanged before it calls setFontSizeLevel and saveConfig. The lambda class ReaderMenuSetting$1 makes the same getConfig call for the typeface choice. Other callers import the formatter and ActionHandler/HighlightAction from different packages, so the shared singleton is spread across inconsistent paths and names. I'm consolidating it under app.epub and renaming the reader methods to say what they do: loadConfig, formatTime, applyHighlightStyle, shareText. Both readers now implement a single onAction.

In this file the work is mechanical. I switch the import to app.epub.NoteTypeFormatter and change each getConfig to loadConfig. saveConfig keeps its name, and the null checks and defaults stay as they are. Because the rename is a contract change, I'll sweep every caller. That covers ReaderMenuSetting$1, EpubNoteAdapter, EpubReaderFragment and PdfReaderFragment, and probably other files I still need to check. Any leftover getConfig reference would fail to compile. A test should confirm that moving the font-size seek bar still persists the level, and that opening the menu with no stored config falls back to progress 2.